Opening the statistics screen for a team that has no bundled history file, such as Tamil Thalaivas, crashes the fragment instead of just showing no seasons. It should open normally with an empty season list, because not every team has bundled history.

In onCreateView, Statistics reads the team name from its arguments, builds the UI, and calls getTeamHistoryFromAsset(teamName). That method opens "history/" + teamName + ".json" from the bundled assets. Its own comment says a missing asset or bad JSON leaves the history null. The result goes straight into populateData(historyList) anyway, which probably dereferences the list and throws. So any team without a history asset, or with a malformed one, brings the screen down.

The smallest fix is a null check at the call site: populate only when historyList is non-null, and otherwise return rootView with nothing added. I could change the loader to return an empty list instead, but the null contract is already documented, so I'll keep it and add to the comment that no season is shown in that case. A test should add the fragment for "Tamil Thalaivas" and check that history_inflate_ll ends up with zero children.